When a node is selected in the graph panel, its grandparents and grandchildren are not highlighted as such. Nodes two edges away show the default colour, so the colours intended for those relations never appear. Nodes two steps above or below the selection should get their intended colours.

The colour method already returns PARENT from an earlier branch and returns CHILD when `selected.getOutgoing(graph)` contains the node. The GRANDPARENT branch then tests `node.getIncoming(graph).contains(selected)`. That means selected is a direct parent of node, which is just the child relation again. The GRANDCHILD branch tests `selected.getIncoming(graph).contains(node)`, which is the direct-parent relation. Both conditions look at one edge, not two. They either repeat an earlier branch or match nothing new, so real grandparents and grandchildren fall through to DEFAULT.

I'll add a small helper that checks whether one node is exactly two steps above another. It walks the upper node's outgoing neighbours and asks whether any of them has the lower node among its own outgoing neighbours. Grandparent is then the node two steps above the selection, and grandchild is the reverse. Going only through outgoing edges keeps the direction clear, and it needs no incoming lookups. The branch order stays as it is, so a node that is both parent and grandparent, for example through a shortcut edge, still gets PARENT or CHILD first. Cycles are fine because the search only goes two steps deep.

A test should build a chain A→B→C and select C, expecting A to be GRANDPARENT. Selecting A should make C GRANDCHILD. An unrelated node should stay DEFAULT, and direct neighbours should still get PARENT and CHILD.